The input processor only works on the Android build. It reads key state from our own GL context holder, learns the platform from a build-listener helper, and reads the clipboard through Android's ClipboardManager and ClipData. Because of this, the class cannot be loaded or used outside Android, so the paste shortcut and direction keys are tied to one platform. Input handling should go through the engine's own cross-platform input and clipboard services, and the platform check should use the same source the rest of the client now uses. Tap, direction-key and paste behaviour should otherwise stay the same.

Right now `ObmedexInputProcessor` mixes libGDX's `InputAdapter` with Android and in-house plumbing. `androidPlatform` and the tap and down-action checks call `BuildListener.isAndroid()`. `bindDirection` takes `GlContext.keyContext` as a `GameContext` and reads `pressedCount` for the "any key" case (keyCode -1) and `pressedKeys[keyCode]` for codes 0 to 255. The paste path, for keyCode 50 with a modifier and a focused edit box on non-Android, goes through `GlContext.bridge`, its `ClipboardHolder`, and then casts `holder.manager` to `ClipboardManager` to pull the first item's text out of the primary `ClipData`. Every one of those types keeps the class on Android only.

The engine already provides all of this. `Gdx.input` answers key queries, `Gdx.app.getClipboard()` gives a `Clipboard` with `getContents()`, and `Input.Keys.ANY_KEY` covers the "any key down" question that `pressedCount > 0` answered. So I can drop the Android imports and the `ClientBridge`, `GameContext`, `GlContext` and `BuildListener` dependencies rather than write a second desktop-specific path beside them. Another option is to keep `GlContext` as a facade and fill it per platform. That would keep a parallel abstraction alive that the engine already covers, and nearby code such as the emoji glyph loader and `KeyEventTask` is moving to `Gdx` too.

For the platform flag I'll use `SeasonHelper.isReady()`, which the metadata cache's size limit also now reads. I'm going by the doc comment's statement that it reports the Android/touch case. Its name doesn't say that clearly, so I still need to confirm what it returns on each backend before relying on it in three places: the constructor field, the tap-over-map branch, and the `downAction` computation. The `TerrainRegistry.entries` reads before each check stay where they are.

Edge cases. The 0 to 255 bounds on keyCode in `bindDirection` stay. Anything else still gives `motionProbe = false`, and `isKeyPressed` is only reached for codes inside that range or for -1 via `ANY_KEY`. I need to check that our key codes match libGDX's `Input.Keys` numbering, since the old array was indexed by our own codes. The same question applies to the literal 50 in the paste check. On the clipboard, the old code left `paste` alone when the clip or its text was null. Assigning `holder.getContents()` directly could set `paste` to null, so I need to look at what `paste` starts as and how later code treats null. The old code also read only item 0. `getContents()` returns the whole text, which for plain text should be the same. The `Gdx.app` null check stays as a guard for calls before the application is up.

Other files still need to be checked. `KeyEventTask` still imports the Android clipboard classes and `BuildListener`, and it casts `Gdx.app` to `ClientBridge`, which needs a look on non-Android backends. Any remaining readers of `GlContext.keyContext` or `GlContext.bridge` should be found so those fields can eventually go away.

A test should confirm three things. `bindDirection(-1, btn)` fires `triggerKeyAction` exactly when any key is held. A specific in-range code fires only for that key, and out-of-range codes never fire. On a non-Android platform with an edit box focused, keyCode 50 plus a modifier fills `paste` from a stubbed `Clipboard`, and an empty or null clipboard doesn't break later handling. The tap and down-action branches should also be run with the platform flag both true and false to make sure the switch to `SeasonHelper.isReady()` keeps them gated as before.